When the charging service is started again while it is already running, plugging in the charger opens the charging screen more than once. After the service is stopped, a plug-in should not open the screen at all. A plug-in should open the screen exactly once, however often the service is started.

As I read ConnectionService, it probably registers its power-connected receiver each time a start command arrives. A second start, for example from the settings toggle or a restart, then adds a second receiver. Each ACTION_POWER_CONNECTED then launches ConnectionActivity once per registration, and a receiver may outlive the service if destroy only undoes one of them. I want registration tied to the service's lifetime, not to each start. That means either registering once, or guarding on an already-held receiver, and unregistering it in onDestroy so serviceRunning going false also stops the launches. I prefer this to deduplicating in ConnectionActivity, because stacked receivers would still stay registered.

The existing test already drives the controller through start and destroy, so I extend it. After a second startCommand, one power-connected broadcast should start exactly one ConnectionActivity, with no further started activity queued. After destroy, the same broadcast should start nothing.